In the article teaser card helper, every method that binds or updates a card calls its card view holder parameter `data`. That name is misleading. The object is a view holder that owns the label, title, page, image, text layout, subtitle and body views, not a data model. Because the teaser itself is the real data, a reader has to look twice to see which argument supplies content and which one receives it. The parameter should be named for what it is in `bind`, `applyReadState` and the private helpers. Behaviour must stay exactly the same.

The helper fills a `TeaserCardViewHolder` from a `Teaser`. `bind` calls `bindTeaserContent` and then `bindClickListener`. `bindTeaserContent` shows the label, or falls back to the "article" string, and sets the headline and the page text, with extra debug suffixes for body length, image presence and priority. It toggles the image view and the text layout weight between 6 and 10, picks the scale type, tells an `AspectImageView` its ratio, hides the subtitle, and shows or hides the body. It finishes by calling `applyReadState`, which dims read teasers when `should_dim_read_articles` is set. In all four methods the holder argument is named `data`.

This is purely about naming. Next to a parameter called `teaser`, the name `data` suggests the holder carries content, when it is the set of views being written to. Expressions like `data.imageView` or `data.bodyView.setTag(null)` read as if they touch a model object. `holder` is the usual name for a view holder in adapter code, and the type name already says it, so it is the obvious choice. I considered `viewHolder`, but `holder` is shorter and matches the type's role clearly enough.

I am renaming the parameter in all four signatures: the public `bind` and `applyReadState`, and the private `bindTeaserContent` and `bindClickListener`. Renaming only some of them would leave the file inconsistent, and `bindTeaserContent` passes the holder straight on to `applyReadState`, so the names should match along that path. In `bindClickListener` the holder is used only to reach `itemView`. The `teaser` there is final because the anonymous listener captures it, while the holder is not captured. So the rename does not need `final` on the new name.

Java parameter names are not part of a method's call signature, so callers of `bind` and `applyReadState` do not need to change. Nothing else has to move. I still want a quick search for any other method in this class that uses `data` for the same type outside these hunks, and for Javadoc that mentions the old name. The comments I can see describe behaviour ("a recycled card", "every view") rather than the parameter name, so they can stay as they are.

Edge cases do not change because no logic changes. A null teaser still leaves every view untouched in `bindTeaserContent`, still reaches `applyReadState` which returns early, and still gets a listener that does nothing. Each null check on optional views stays in place: `labelView`, `pageView`, `imageView`, `textLayout`, `subtitle` and `bodyView`. `titleView` is still set unguarded in `bindTeaserContent` but guarded in `applyReadState`. That inconsistency exists today and is outside the scope of a rename. The debug page string and the literal "null" body check also stay exactly as they are. I have to make sure no `data.` reference survives, because any leftover would not compile.

Compiling is the main check here. Beyond that, any existing tests around binding should pass unchanged. If I add coverage, it should fix the behaviour the rename must preserve. Binding a teaser with an image should make the image view visible and give the text layout weight 6, and one without an image should hide the image and use weight 10. An empty or "null" body should hide the body view and clear its tag. A read teaser should get alpha 0.5 when dimming is enabled. A null teaser should leave the views unchanged.